Callers of the shared title bar and HTTP helper use a different name for the same operation in every screen. Showing the close button is setCloseEnabled in one place, showCloseButton or a bare single letter in others, and a GET request is sendRequest, get or a. This makes screens like the accessory category chooser hard to read and easy to get wrong. I want one consistent, descriptive set of names used everywhere, with no change in behaviour.

In this chooser, initView calls tl.setCloseEnabled(true).setRightTextEnabled(true). The "Enabled" wording is misleading because these calls probably control whether the close button and right text are shown. Both the keyword search and loadCategories build a query-string URL, show the loading dialog and call HttpRequestUtils.sendRequest, which is really a plain GET. Other screens reach the same helpers as get, post, a, b or showCloseButton, so nothing reads the same twice. I'll settle on setCloseVisible and setRightTextVisible for the title bar, and on httpGet and httpPostJson for requests, so the name says what the call does.

In this file only the method names change. The URLs, including queryType fixed at 1, the loading dialog and the callback bodies stay as they are. I could keep the old names as deprecated aliases, but that leaves the spread of names alive, so I'd rather rename outright and move every caller. TitleLayout and HttpRequestUtils still need a look to confirm where their definitions are renamed. FaultAnalysisActivity, CustomerPayMainActivity, CreateReturnAccessoryDetailActivity, ServiceRemindDetailActivity and the remaining screens switch over at the same time so the build stays green. A test should check that search and category loading still send a GET to the same URL and parse the response unchanged, and that the close button and right text still appear.